PlayerComposables cannot be instantiated: its private constructor blocks any `new PlayerComposables()`, which the surrounding code now probably needs. The class should be constructible with a plain no-argument constructor. Its long per-method doc comments should also shrink to a one-line class summary, because they repeat what the methods do.

PlayerComposables is a final holder for the two player sheets. It has the static sheetStyle constant ("BottomSheet") and two static methods. filterPanel opens restart group -1_410_650_001, and sourceList opens -1_410_650_002. filterPanel closes its group by handing a SheetRecomposer to endRestartGroup; sourceList probably does the same. A private no-arg constructor makes the class a pure static utility, so nothing can create an instance. I could add an explicit public constructor or a factory. Simply dropping the private constructor is enough, though: the compiler then supplies a public no-arg one, and the class stays final with no instance state. I'm also cutting the javadoc on the constant and on both methods, and the class summary becomes just "The player's sheets." Those comments spelled out button and dismiss behaviour line by line, and they would go stale easily.

Nothing about the static API changes. The method signatures, group keys and sheetStyle stay the same, so existing static callers are unaffected. The callers that will construct the class still need to be checked and updated. A test should confirm two things. First, `new PlayerComposables()` succeeds. Second, sheetStyle still reads "BottomSheet", and filterPanel and sourceList still open their restart groups with the same keys.